The fields of ImageInfo have misleading names. The media type sits in url, the full image address in date, the thumbnail address in source, the comment count in type and the like count in size. This makes the photo views hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay the same.

In PhotoRowView, setImageInfo shows the play control when imageInfo.url equals "video" and puts imageInfo.type on the comment button. The image request takes its address from imageInfo.date. The click handler also tests url against "video" to pick type 3 instead of 6. Every one of these reads is right in effect, but the names hide it. PhotoPageView, PhotoViewPager and PhotoViewHolder use the same confusing fields.

I am renaming the fields in ImageInfo itself and not adding clearer getters over the old ones, so the wrong names go away everywhere. The Parcel constructor and writeToParcel have to keep the same order of slots, with only the names changed. In this file the new names are mediaType, imageUrl and commentCount. The other views and MainScreenTest move to the new names as well, including likeCount, inVoteList and listType. The remaining callers, such as whatever fills ImageInfo from the server data, still need a look. Tests should check that the like and comment counts, the play control for video and the image loading all behave as before.